In the overlay package, several runnables have names that say nothing true about what they do. The one posted when an icon is dropped onto the glass overlay is called a clock task, but it repeatedly repositions the window. Others carry numeric or generic suffixes. Give them names that match their behaviour so the drop-and-lift flow can be followed when reading the code.

In AnimatedImageHolder, the drop handler posts clockRunnable 42 ms after the icon lands on overlay 1. The same handler also shows the glass bottom animation, plays the download animation and centres the view. That field holds a ClockPositionTask. Its run either calls updateViewLayout and posts itself again after 42 ms, or hands off to a WindowUpdater after 2000 ms. None of that concerns a clock; it steps the window along and then lifts it away. The "clock" name probably comes from the nearby time receiver and tick fields, and it misleads readers. I'm renaming the class to LiftTask and the field to liftRunnable. I'll do it as a plain rename rather than a restructure, so behaviour stays the same.

Every reference has to follow. That means the drop handler's post, the self-repost inside the task, WindowUpdater's holder field and constructor, and the initializer block. In the same pass I'm giving ImageNotifier and AnimationStarter2 the clearer names RecordsNotifier and GlassAnimationStarter, and their call sites still need updating. A compile plus a quick drop test confirming the same 42 ms repost loop is enough.